Several private helpers have names that say nothing true about what they do. In the hybrid web fragment, a method called initTopBar only checks whether the host activity is MainActivity. Elsewhere, two methods called isExitIntent just read extras from an intent. A local is also misspelled "ailpayUrl". The names should describe the actual behaviour so readers stop misreading the timeout and intent-handling logic. Behaviour should not change.

In the web fragment, initTopBar initialises nothing. It returns whether getActivity() is an instance of MainActivity. The doc comment above it already says the timeout logic applies only when hosted in MainActivity. Its two callers rely on exactly that check. onPageStarted2 posts loadingTimeoutTask with a 15000 ms delay, and onPageReady removes that callback. Anyone reading "if (initTopBar())" would assume a side effect that does not exist. I'm renaming it to isHostedInMainActivity, which matches both the comment and the body. In the Alipay install dialog, "ailpayUrl" is just a typo, so it becomes alipayUrl. Neither rename changes logic. The dialog text, the URL, and the timeout value all stay as they are.

The same misleading-name pattern appears in other places. BindMobileActivity's isExitIntent only stores the "authCode" extra, so I'm calling it readAuthCode. MainActivity's isExitIntent reads the selected tab for setUp and onNewIntent, so it becomes readSelectedTab. All of these are private, so only the call sites in each file need updating. I should still search the project for any other initTopBar or isExitIntent left behind. Since this is a pure rename, there is no new behaviour to test. The existing behaviour is worth pinning down, though: the timeout is scheduled and cancelled only when the fragment is hosted in MainActivity.